On the login screen, when the user taps the eye icon to show the password, the password field stops behaving as a plain text field. The keyboard may switch to an unexpected layout, and typing can misbehave on some devices. The revealed password should keep the same letter keyboard and text input behaviour as the hidden one, only shown as plain characters.

The visibility toggle in the click handler and the setup code further down both call etPwd.setInputType with a value that depends on the tag stored on mIvSeePwd. When the password is hidden, the value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is right. When it is shown, the value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation is only meaningful together with a class. Without one, the class part of the input type is zero, so the keyboard and the EditText probably treat the field as a null or unspecified type instead of a visible-password text field. That would explain the odd keyboard behaviour, and it contradicts the comment asking for a letter keyboard.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both places so the two branches build the type the same way. I am keeping the ternary and the existing tag logic as they are, because only that one branch is malformed. The setSelection call after toggling still moves the cursor to the end of the trimmed password, so it stays as it is. A test should toggle visibility in both directions and check that getInputType always has TYPE_CLASS_TEXT in its class bits and the expected variation. It should also check that the initial setup state matches.